The kernel state query now gets back the bare state line, such as "RUNNING", or an "-ERR <message>" line. It no longer gets "+OK <state>". Because of this, every host shows as UNKNOWN even when its kernel is running. Each host should show its real state again, and errors or empty replies should still show UNKNOWN.

Today parseKernelStateResponse uppercases the reply. It only accepts it if it starts with "+OK" and is longer than 4 characters, and then it takes substring(4) as the state. The reply format has changed to the bare state line, so a reply like "running" never matches that prefix. Every host then falls through to label=UNKNOWN. The fix is to flip the test. I still uppercase, but I reject anything that starts with "-ERR" or is empty, and I use the whole uppercased reply as the state. I don't keep accepting "+OK" too, because the reply no longer comes in that form. I also drop the substring offset, since there is no prefix to skip.

There are some edge cases. The empty string gives UNKNOWN. The code only guards against "-ERR", so a reply like "-UNKNOWN" would be taken as the state, and I should probably check whether the server can send that. Whitespace isn't trimmed. The twin parser for Host has the same logic and needs the same change, with its comments updated. The shutdown handling nearby probably needs its own +OK/-ERR handling now that replies aren't prefixed. A test should check that "running" gives label=RUNNING, and that "", "-err x" and "-ERR" give label=UNKNOWN.